A single-song download reports its progress in notification 1, which is the id the player uses for its own notification. So starting a download while music is playing replaces the player's notification with the progress bar. Three seconds after the download finishes, the player's notification is cancelled too. Downloads need their own notification id so that the player's notification is left alone throughout.

DownloadFileTask builds one notification and posts it with id 1 after every buffer read. It posts it again with id 1 when the file is complete ("Đã tải xong"). Then it sleeps 3000 ms and calls cancel(1). The player also uses id 1, so during a download the task keeps overwriting the player's notification, and its final cancel removes whatever sits under id 1. That can be the player's own notification if playback posted in between. The fix is to move all three calls, both notify calls and the cancel, to a separate id. I'm using 5, because it sits apart from the player's 1. I'm also updating the class comment so it names the id and explains why.

I still need to check which other ids are in use: the multi-download tasks and anything else that posts notifications. A test should be able to run with a prepared MediaPlayer, start a single-song download, and assert two things. During and after the download, notification 1 still exists through the NotificationManager shadow. Download progress appears under id 5, and that notification is gone after the 3-second sleep.